The available trips list has two problems. When I scroll, a row that showed a queued trip's countdown is reused for other trips and the countdown keeps running on a trip that has none. When I scroll back, the queued trip does not resume from the time it actually has left. Also, if loading the list fails, the refresh spinner never stops and the screen stays blank, with no hint that the connection is the problem and no way to retry.

In `showAddress`, the timer handling only cancels the holder's old `countDownTimer` on the path that starts a new one. A recycled holder bound to a PENDING or other non-countdown item keeps its old timer ticking into `timerCount`. `onTick` also only writes the text, so the `QueueItem` never learns how much time is left, and a rebound row probably starts again from a stale value. I'll cancel after the status branches: if the holder's timer belongs to a different `queueItem`, cancel it, call `resetCountTimer` and hide `timerCount`, whatever the new status. Comparing by identity matters because a timer just started for this same item in the branches above must survive. Then `onTick` stores `millisUntilFinished` on the item through `setTimerCount`, so a rebind carries on from there. I should check that the start path really reads that value.

For the load, `onError` only prints the stack trace. I'll stop `swipyRefresh`. If `viewNote` is still visible, meaning nothing has loaded yet, I'll call `showNoFoundData` and set `emptyList` to `error_no_connection`, which probably also shows the refresh control. A list that already has rows stays as it is. The test should let a countdown run, then scroll far enough that no visible row shows a timer. Scrolling back must show the same seconds left. Finally, with the backend stopped, opening the list must show refresh and the no-connection text.